The history screen's task cards still load thumbnails through Coil's AsyncImage, while the rest of the app, the favorites screen included, is moving to the app's own remote image loader. Keeping two loaders means inconsistent caching and loading behaviour. The history thumbnails should use the shared loader. They should fade in normally, but not animate while a pull-to-refresh is running, so the grid doesn't flicker when data reloads. Tapping a card should still open the task detail page with its media. A failed task should still show its error toast with the same general "generation failed" text as today.

Right now `HistoryThumbnail` draws the first item's thumbnail with Coil's `AsyncImage`, filling the card with `ContentScale.Crop`. Its click handler calls `VATaskDetailActivity.start` inline with the task id, two empty strings, the item list, `true` and `task.isEvaluate`. `HistoryFailedStateUI` builds its toast from `R.string.generated_failed` directly. The composable already receives `isRefreshing`, but the image call doesn't pass it on, so the image can't react to a refresh.

I'll drop the Coil import and render through `imageloader.RemoteImage`, passing `!isRefreshing` as its animate flag so the fade runs only when no refresh is in progress. I'm wrapping that in a small composable, `AppProvider`, that takes the url, the flag, the modifier and a content slot. The slot stays empty for now, but it leaves room to overlay badges later without touching the call site. I'm also pulling the detail launch into `openTaskPreview` and the failure text into a `TaskWorkData.getErrorString` extension. The task list carries no failure reason today, so the extension returns the same `generated_failed` string. It gives one place to change once a reason exists, and the launch arguments stay exactly as they are now.

One thing to check: `RemoteImage` isn't given a content scale here. I need to confirm it crops to fill by default, or the thumbnails may letterbox inside the card. The favorites screen is switching to the same loader and relies on the same default. A test should pin down four things. The failed-card tap shows the `generated_failed` text. The thumbnail tap starts the detail activity with the task id, empty strings, the item list, `true` and `isEvaluate`. `RemoteImage` gets `animate = false` while `isRefreshing` is true and `true` otherwise. The url reaching it is the first item's thumbnail.